Login state in the app is read and written through LoginManager in the account services package. Other screens and the test base, such as the personal info screen and the WeChat login test, now go through LoginService in the login services package. The interest selection screen at first launch should do the same. It checks whether the user is logged in to pick its countdown and its next page, and it stores the token after a quick registration. Keeping this on one service lets every screen share a single login state.

InterestInitActivity uses LoginManager in three places. In onCreate it sets isLoggedIn, which picks the countdown length: Integer.MAX_VALUE for a logged-in user, 3*1000 ms otherwise. On time-up it checks again, because the user may have logged in through WeChat while waiting, and if initSucceeded is set it navigates to latte://home/khierarchy.html. In the register callback it calls updateLoginData with the token, the userid and the Register data. Other code already reads LoginService.token and userId, and ServerCase writes through LoginService.updateLoginData. If this screen keeps using the old class, it may see a different login state from the rest of the app.

The plan is to switch the import to com.talrevio.services.login.LoginService and replace the three calls one for one. All three call sites stay the same otherwise. I'm doing a direct swap rather than a forwarding wrapper in LoginManager, which would leave two names for one state. I still need to check that LoginService.updateLoginData accepts the RegisterData type, since ServerCase passes it a LoginData. If it takes a shared base type, that should be fine. I also need to look for any remaining LoginManager callers across the project.

A test should pin down the timeout. If the user is logged in through the ServerCase login helper before onCreate, the 3 s timeout must not fire. A second test should log in through the service while the countdown runs and check that time-up takes the logged-in path.